In the template editor, the quick-reply button section does not work. Its spinner rows show up, but choosing an action, chatbot or block does nothing, and the preview button never sends anything back to the chat. Nothing tells the user when the chatbot lists are loading, and the button's content text does not follow the selection. Quick-reply buttons should be fully editable: selections open the right pickers and update the shown content, and preview confirms the filled text. Closing the editor should only ask about discarding when the quick-reply payload has really changed. The fragment also needs to build against the current editor contract and the current model field names.

Right now the QUICK_REPLY branch of the button layout sets up the compose view with `TemplateEditorQuickReply().Content`, passing `quickReplyViewModel.state` and an anonymous `TemplateEditorQuickReplyActions` whose three methods are empty. So the rows draw, but tapping a spinner does nothing and preview does nothing. The quick-reply `Content` now takes a `SnapshotStateList<ChatRobotSpinnerItem>` and a `QuickReplyCallbacks`. A `ButtonTemplatePreviewCallbacks` class already covers the callback side: it forwards spinner clicks to the view model, builds the payload text from the fragment's `component`, and passes that text to `showSendingParams`. The no-op object is the bug. I will replace it with that callbacks class and feed the view model's `spinnerItems` in as state.

The callbacks class and the collector extensions (`collectChatRobotSelections`, `collectBotSelections`, `collectBlockSelections`) all reach into the fragment for `viewModel` and `component`. So the view model property becomes `internal val viewModel`, replacing the private `quickReplyViewModel`, and `component` becomes internal too. I prefer this to passing extra parameters around, because the helpers are already written as fragment extensions and small classes that hold the fragment. In `onViewCreated`, the old `observeChatRobot`/`observeBot`/`observeBlock`/`observeResult`/`observeOther` calls become the three collector extensions, plus two direct collections. One sends `viewModel.uiEvents` into a `UiResultCollector`. The other writes `viewModel.selectedText` into `buttonContentView`, so the shown content follows the selection. All of these stay inside the single launch that `jobHolder` tracks.

`UiResultCollector` needs a way to show and hide loading while the chatbot lists load. I will hold a `ProgressDialog.newInstance()` as a field and add internal `showProgress`/`hideProgress`, which call `showIn(childFragmentManager)` and `dismiss()`. One edge case still needs a look: `hideProgress` may run when the dialog was never shown, or after the view is gone. I need to check that `ProgressDialog.dismiss` tolerates that. Using the child fragment manager ties the dialog to this sheet and not to the activity.

The rest is aligning names with the contract and the models. The contract methods become `accept`, `showParams`, `updateParams`, `showSendingParams`, `resetInputState`, `showEmptyState` and `showGroup`. The presenter call becomes `onGroupSelected`, on back, on confirm and in the discard callback. The quick-reply discard check uses `viewModel.isPayloadChanged`, and loading uses `applyTemplateComponent`. On `MessageGroup`, the fields I read are now `url`, `flowId` and `navigateScreen`, and `header` is a declared field, which `showSendingParams` writes. The adapter takes `setSendEnabled(...)` where it used to be assigned a property. The bottom-sheet code called an unclear `behavior.c(...)` and overrode an unclear `e8()`. I will switch to `behavior.state = STATE_EXPANDED` and a proper `onDestroyView`, which still cancels `jobHolder` after calling super. Without a real `onDestroyView` override, the collectors could outlive the view.

Other edge cases: preview does nothing when `component` is null, because the callbacks use `?.let`. `showSendingParams` uses `component!!`, but it is only reached through that guard or from the presenter after `showGroup`. For non-quick-reply components, the discard path still compares against `originalParams`. `requireContext` in the selection collectors throws if a value arrives after detach. Cancelling on view destroy is what keeps that from happening.

Tests should check several things. With a QUICK_REPLY component, preview sets `header`, calls `onGroupSelected`, and dismisses. Back with an unchanged payload dismisses without the dialog, and a changed payload shows it. A `selectedText` emission updates the button content view. The loading events show and then hide the progress dialog. Destroying the view cancels the collection jobs. The URL and FLOW branches should also read the renamed fields.